The serializable model classes report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField. The goal is for every generated-style constructor to report missing fields the same way the kotlinx.serialization library does, so decoding failures behave consistently across all models and no longer rely on a shared app-specific utility.

Today the TreasuryState constructor checks the seen-fields mask with `15 != (i & 15)`. When any required bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 15 and TreasuryStateSerializer's descriptor, then does `throw null`. The same pattern appears in many models, including TargetText, Bdui, HttpError400 and MarketInfo. Each one routes through this utility class, which ties serialization error reporting to an unrelated helper. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and add the import in each file.

The mask checks stay exactly as they are, and so does the trailing `throw null` guard. The existing comment about mask 7 being rejected still holds. Other models in the project probably use the helper too and need the same edit. Once they are all converted, EatsSharingUtils.throwMissingField may be unused, which still needs a look. A test should decode a TreasuryState with one required field absent and assert the library's MissingFieldException, naming that field. A complete decode should still succeed.